Toggling a bookmark on a related news item reports only success or failure and the resulting flag, not which list item it belongs to, so the detail screen cannot update the right row's icon. Each result should carry the item's position. The news-counter save should also reuse the existing preferences-edit helper instead of an inline lambda.

Today DetailVM emits SimpleLoadingState.SUCCESS or FAILURE paired with the bookmark flag on _relatedBookmarking, and on failure it sends the opposite of the requested flag so the row can restore its icon. Nothing says which row. The bookmarking call already receives a position, probably the adapter index of the tapped related item, so I'll set affectedPosition on the state before emitting, in both branches. The state constants are probably shared instances, so a collector should read affectedPosition as soon as it receives the value. I need to check that affectedPosition exists as a settable property on SimpleLoadingState.

While the fragment's collectors are moving into separate classes such as NewsBodyCollector, the counter write in getNewsBody gets the same treatment. DetailVMGetNewsBodyEdit already writes NEWS_COUNTER but is private to its file, so I'll make it internal and call it inside setting.edit. The value written is unchanged: the stored counter plus one, or 1 when nothing is stored. A test should check that both bookmark results carry the tapped position, that a failure still reports the inverted flag, and that the stored counter goes up by one on each successful load.